Chip labels and other table text use different label styles from one place to the next. ChipTable looks up game.chipLabelStyle, while seats, the HUD and chip piles use a plain labelStyle. Because of this the text is inconsistent, and there are several style fields to keep in sync. All of these places should draw their text with one shared name-label style, so that the chip amounts on the table match the other table labels.

ChipTable builds its chip stacks with game.chipLabelStyle in three places. It passes it to ChipStack.fillChips when dealing a seat's bet (totalBet scaled by 0.008), to the ChipStack constructor when copying slot chips into new ChipStack instances at jittered targets, and to fillChips when filling pendingChips for a bet animation. The rest of the table code is being moved onto a single nameLabelStyle, so chipLabelStyle and labelStyle probably stop existing as separate fields. That means ChipTable has to follow, or it no longer compiles. Those other places are BetPanel, ChipPile, the seat classes, TableHud and others.

The change is a plain swap of the style argument. Chip values, positions, jitter and animation logic stay as they are. I could keep chipLabelStyle as an alias, but that would keep the split I am trying to remove. One thing needs a look: whether chip labels relied on chipLabelStyle having a different font or size. If so, they may now render larger or smaller on ChipStack, and a visual check of dealt, collected and pending chips is worth doing. A useful test is that every ChipStack that ChipTable creates carries the same style instance as nameLabelStyle.